Calling executeAndWait without a timeout from a background thread should block until the action has actually run on the UI thread. Today it can return almost at once and finish the action first. Callers that rely on the UI work being done afterwards then proceed too early.

The no-timeout executeAndWait passes IMMEDIATE to dispatch, and dispatch hands that to waitLatch.await(timeout, MILLISECONDS). If IMMEDIATE is, as the name suggests, zero or close to it, the latch is almost never counted down yet. await then returns false, and the off-UI-thread caller calls action.onFinished and returns. The posted runner may still run the action later. So the "wait" variant does not wait at all.

I'll give executeAndWait a distinct sentinel, NO_TIMEOUT. When dispatch sees it, it calls the untimed waitLatch.await(). The timed path stays for the overload that takes a timeout, where a false result still finishes the action. The existing catch probably handles an interrupt the same way as before, but I should confirm. An unbounded wait must still be released when the executor is stopped, so I need to check that stop() releases or aborts waiters blocked on the latch. Tests should pin down three cases. An untimed call from a worker returns only after the action ran on the main looper thread. A short explicit timeout still calls onFinished without running the action. stop() aborts a blocked untimed waiter.